The recovery tool fails when its jar sits in a folder whose path contains a space. It cannot find the configuration and build files next to the jar, so flashing from the command line never starts. It should work from any folder.

A few related rough edges in the flasher should be fixed too:
- Waiting for a device should reliably notice a device found on the discovery thread.
- A resource stream that is opened only as a probe should be closed.
- Starting a flash when configuration has failed should be reported to the caller, not start a thread that silently does nothing.

Today the flasher finds its jar by taking the code source location and calling `new File(dir.getFile())`. `URL.getFile()` returns the escaped form of the path, so a space comes back as `%20`. The resulting `File` then names a folder that does not exist, and the files expected beside the jar are not found. `ConfigFileMgr` builds its fallback path the same way, so it breaks in the same case. I'll convert the location to a URI and build the `File` from that, since `File(URI)` decodes the escapes. Adding my own `%20` replacement or calling `URLDecoder` would be wrong: `URLDecoder` also turns `+` into a space, and a hand-written replacement misses other escapes. `File(URI)` needs a `file:` URI with no authority part, which code source locations normally are. A network share path is probably the case worth a look.

While in this class I'm fixing three smaller things:
- `device` is written by the discovery runner's callback and polled by the waiting loop on another thread, with nothing making that write visible to the loop. Making the field `volatile` gives the loop that guarantee, and I'll update the comment to match.
- The stream from `getResourceAsStream` for the base build file is only checked and never closed. I'll close it when it is non-null.
- When `flashRunner` is null, the start method logs a severe message and then starts a thread with a null runnable, which does nothing. I'll throw a `NovacomException` with the same message instead. I still need to check that the method declares that exception and that callers handle it.

The integration test should create the payload in a temp folder whose name has a space. It should copy the built jar into that folder and run the tool with only that jar on the classpath, so the jar-location path is actually used. A successful flash then shows the path is decoded. The carrier-mismatch test can keep the old classpath.